Several classes still use the in-house `up.ByteEncoder` helper to turn byte arrays into printable text. This covers debug logging in the token processor, TLV dumps, HMAC strings returned by the encryption helpers, and the `DIGEST_CONSTANT` string built when the token processor class loads. The project already relies on BouncyCastle, so this separate helper is an extra dependency to carry and maintain. It should be dropped in favour of the encoder the library already provides. Every string these call sites produce must stay byte-for-byte what callers get today, because some of it is compared or stored rather than only logged.

BaseTokenProcessor imports `up.ByteEncoder` and calls `ByteEncoder.encode(...)` wrapped in `new String(...)` in two kinds of places. Most are inside `if (debug)` blocks in `getTokenBlock()`, `getTokenTLV()`, `formDEK()` and the record-reading path, where salts, IVs, MACs and whole blocks are written to `DebugLog`. The other is the static initialisation at the end of the class, which XORs 20 bytes of two hashes into `combined` and stores `new String(ByteEncoder.encode(combined))` in `DIGEST_CONSTANT`. That last one is not logging. Its value is a real string the class depends on.

The class already imports from `org.bouncycastle.crypto`, and the sibling encryption helpers import `BouncyCastleProvider`. So `org.bouncycastle.util.encoders.Hex` is on the classpath already, and its static `encode(byte[])` returns ASCII hex bytes. That fits the existing `new String(...)` wrapping directly. I swap the import and replace each `ByteEncoder.encode` with `Hex.encode`, leaving the surrounding expressions alone. The log message text, the `logTag()` calls and the control flow stay as they are.

I could instead write a small local hex routine in `CryptoUtil` or keep a thin wrapper class with the old name. Both would keep a hand-written encoder alive, which is the thing I want to retire. Calling the library directly means one less class to own. It also means every caller uses the same, well-known encoder.

The main risk is output compatibility. `Hex.encode` emits lowercase hex with two characters per byte and no separators. I still need to check what `ByteEncoder.encode` produced: the letter case, any padding, and whether it was hex at all. For the debug lines a difference would only be cosmetic. It is not cosmetic for `DIGEST_CONSTANT` or for the HMAC strings that `EncryptionHelper` and `EncryptionAES256Helper` return, since those are probably compared against stored or remotely computed values. If the old helper emitted uppercase, those callers would silently stop matching. In that case I would need to normalise the case at those call sites rather than just swap the call. Empty arrays should produce an empty string from either encoder, so they are not a concern. `new String(byte[])` uses the platform charset, but hex output is plain ASCII, so that stays harmless.

Other files use the same helper and have to move together: `TlvContainer`'s dump and constructor logging, the three HMAC methods in `EncryptionHelper`, and the two HMAC paths in `EncryptionAES256Helper`. Once nothing references `up.ByteEncoder`, the class itself and any build entry for it can probably go. I need to search the rest of the project for remaining references before deleting it.

A test should pin the exact string outputs that matter. For a fixed key and input, each HMAC helper in `EncryptionHelper` and `EncryptionAES256Helper` should return the same string it returns today. Ideally I capture those values from the current build first and then assert them. `DIGEST_CONSTANT` should likewise equal its value from before the change, and be 40 characters long given the 20-byte `combined` array. A smaller test can run `Hex.encode` over a couple of known byte arrays, including bytes at 0x00 and 0xFF, and check the expected text. That catches any sign-extension or case surprise at the boundaries.